The four account rows in the settings card (the "person.2", "link", "key" and "person.crop.circle" rows) build their click handlers from a class that is specific to account rows. Each handler only carries the shared dialogState and a row number from 13 to 16. That logic is probably generic elsewhere in the codebase, so the account-only type duplicates it. The rows should use the project's common state-setting action instead. Tapping a row must still open the same dialog as it does now.

Right now each of the four rows follows the same remembered-lambda pattern. The code asks composerState.g(dialogState) whether the state changed and reads the cached slot with composerState.R(). Only if the state changed or the slot equals empty does it build a new AccountRowAction(dialogState, n) and store it with composerState.n0. The action is then cast to Function0 and passed to CarouselContent.settingsRow with height 48, the tint, the label and an icon name. The numbers 13, 14, 15 and 16 go to the linked, link, recovery and manage rows respectively. The action presumably writes that number into dialogState to select which dialog appears.

The fix is to construct StateSetter(dialogState, n) in those four places. The arguments, the caching condition and the settingsRow calls stay exactly as they are. I am not touching the remember logic, because changing it could rebuild lambdas every recomposition or keep a stale one. StateSetter has to be a Function0 with a (state, int) constructor for the cast to hold, and it probably needs to share AccountRowAction's behaviour for these row numbers. I still need to check that before relying on it. The comment above the first row still names AccountRowAction, so it needs a look too. Other files are moving to shared types in the same pass, so usages of AccountRowAction elsewhere also need checking before it can go.

A test should click each of the four rows and assert that dialogState ends up at 13, 14, 15 and 16 respectively. It should also check that the cached action is reused when dialogState is unchanged.